The mutation response adapters stop compiling after the runtime's `BooleanExpression.evaluate` gained a fourth parameter. Every fragment type-condition check in the generated adapters needs to build against the new signature again, and the existing parsing behaviour must stay exactly the same.

Each adapter, including this one for CancelFiatWithdrawalMutation, reads the object once to get `__typename`. It then runs two independent checks, `possibleTypes(...).evaluate(variables, typename, adapterContext)`, one for each fragment. When a check passes, it rewinds the reader and parses that fragment. The checks are separate ifs, not else-if, so a typename can fill both fragments, one, or neither. The runtime's evaluate now takes a fourth argument, probably something like a path or deferred-fragment identifier. That argument only matters for conditions that depend on it. Plain possibleTypes checks don't use it, so passing null keeps the current behaviour. I'm not threading a real value through from the reader, because these adapters have nothing meaningful to supply.

The same edit has to go into every sibling adapter: CreateFiatWithdrawal, ResetPassword, RequestPasswordReset, CreateWalletTransaction, DeleteOrder, CreateExchangeOrder, CreatePriceAlert, SubmitT1DocumentRequestAdditionalData, and any others. A test should parse responses whose typename is FiatWithdrawal, OperationError, or an unknown type, and check that the matching fragment is filled and the others stay null.